When an unlock turns Wi-Fi on and no network ends up being joined, Wi-Fi should go off again when the screen turns off, instead of staying on and draining the battery. This behaviour needs a test that guards it.

The test class drives behaviour by broadcasting intents and polling with waitFor. It has helpers like battery, send and wifi. I want coverage for one specific cycle. At a battery level that allows it (I use 60), a USER_PRESENT broadcast should bring Wi-Fi up. If nothing was joined in the meantime, the next SCREEN_OFF should take it back down. The point is that the radio is controlled by the app, not left behind by it. Whether the receiver already does this still needs a look. If it doesn't, the new test will show it.

I write it as an end-to-end test through the real broadcasts rather than calling the controller directly, to match the neighbouring tests. I poll with waitFor because the radio changes state asynchronously. The test should pin down both transitions: Wi-Fi is enabled after unlock, and disabled after screen-off. The contrasting case, where a network was joined and Wi-Fi stays on, probably deserves its own test.